The listener interface that carries single long values is named as if it delivered frame times. In practice it delivers granted permission masks, response values and result codes. The misleading name confuses anyone reading the torrent check, result posting or download status code. It should be renamed so its purpose is clear.

TorrentCheckTask implements FrameTimeListener, and its onFrame(long granted) stores the granted mask in check.flags. If bit 2 is missing or no folder is given, it updates the check record. ResultPost, DispatchRunnable case 13, DownloadTask.notifyResult and OneDmClient.requestStatus/acquireSlot push codes and values through the same callback. LongValueListener even calls its parameter frameTime while storing it as a code. Nothing here is about frames, so the name misleads readers about what arrives.

I'll introduce a single-method interface, LongResultListener with onResult(long value), and rename every implementer and caller in one pass. I won't split it into separate mask, value and code listeners, because ResultPost and acquireSlot treat them interchangeably. Behaviour must stay identical, including the 0L dispatched in case 13 and the 0 passed when a response has no value. The fields in DownloadTask and DownloadTaskParams change type too. Other implementers probably exist and still need a look, and the old interface can go once nothing references it. A test should check that a granted mask lacking bit 2 still updates the check record.